The settings screen fragment is built on an unclear base type. Its lifecycle hooks are single-letter methods, so nobody can tell when each one runs. Instead of chaining to the parent, it flips a bare flag. That makes the screen hard to maintain and easy to break whenever the fragment library behaves as a normal AndroidX fragment. The dashboard, upgrade and chart screens are being moved onto the standard fragment API, and settings should follow. The visible behaviour must not change: the same rows are bound, the consent-dependent share row appears under the same condition, the tips row follows the same rating rules, and every click does what it does today.

Today `SettingsFragment` extends `androidx.fragment.app.q_2` and overrides three methods whose names say nothing. `A` inflates `settings_fragment` and looks up the six rows through `AccessibilityHelper.findOptionalView`. It tracks the last id in `i` so that a missing row throws with its resource name. `H` sets `a0 = true` and casts `L()` to `MainActivity` to reach `consentManager`. It shows or hides `settingsShare` depending on `canRequestConsent`. `w` also sets `a0 = true`. It then wraps the host from `L()` in a `WeakReference<ActivityHost>`, builds `preferencesHelper` from `M()`, obtains `ReminderViewModel` through a `ViewModelFactory`, and attaches `SettingsClickListener` instances with codes 0 to 4 to the rows. The tips row only gets its listener when `showRatingEnabled` is true, `isRatingEligible()` holds, and `ratingShownToday` is false.

The problem is that none of this reads as lifecycle code. `a0 = true` is probably the flag the framework checks to confirm that the parent implementation ran, so it stands in for a super call without saying so. Reading the bodies, `A` behaves like view creation, `H` like start, and `w` like the point after the host activity exists. I want those to become `onCreateView`, `onStart` with `super.onStart()`, and `onActivityCreated` with `super.onActivityCreated(savedInstanceState)`. The accessors `L()` and `M()` map to `requireActivity()` and `requireContext()`.

I could keep `q_2` and just add comments, but the dashboard, upgrade and chart fragments are moving to the real `Fragment`, `ViewModelProvider` and `requireX` calls at the same time. Leaving one screen on the old base would keep the odd type alive for no gain. For the third hook I'm choosing `onActivityCreated` rather than `onViewCreated`, even though it is deprecated. It matches the point at which the host activity is available, and it keeps the timing of `preferencesHelper` the same relative to the clicks. The comment warns that this field must be set before any listener reads it. Moving the hook can come as a separate step.

The edge cases sit around attachment. `requireActivity()` throws `IllegalStateException` when the fragment is detached. In `onStart` the cast sits inside a try whose stated intent is that any failure hides the consent row. I still need to look at which exception types that outer catch covers, so that a detached or non-`MainActivity` host still ends in the hidden state rather than a crash. The inner `NullPointerException` path for a null pending request should keep leaving `canRequestConsent` false. `ViewModelProvider(this)` needs the fragment as a `ViewModelStoreOwner`, which the standard `Fragment` provides. The cast to `ReminderViewModel` stays. The weak reference becomes a `WeakReference<FragmentActivity>`.

Several other things have to move together. The click listener class is taking a new name in the shared code, so every construction switches to it with the same codes 0 to 5. The helper for finding child views is also renamed, so all six lookups change. The imports of `ViewModelFactory` and `ActivityHost` are replaced by the AndroidX ones. The class comment still describes the hooks as A, H and w. The comment inside the third hook still refers to `SettingsClickListener`. Both are worth refreshing, even if not in this step.

A test should host the fragment in `MainActivity` and check four things. First, inflation finds all six rows. Second, the share row is visible with a listener only when consent can be requested, and gone otherwise. Third, the tips row becomes visible only under the three preference conditions. Fourth, each row's click dispatches its expected action. Driving the fragment through start must not raise the framework's missing-super-call error.